The notification store's list is being read differently: it is now fetched through a call rather than a property. The notifications screen must keep building and behave as before. It should show the stored notifications, mark them read (and notify the caller) only when there are any, and refresh the list after a delete.

Right now NotificationsScreen reads NotificationsStore.all in three places. The first is the remember that takes the initial snapshot. The second is the LaunchedEffect check that guards markAllRead and onRead. The third is the delete handler, which re-reads the store after NotificationsStore.delete. The store's read side is moving to getAll(), so every one of these sites has to switch over. I could keep an `all` property on the store as an alias instead, but that leaves two ways to read the same data. Since the data layer is being renamed more broadly, with AppsRepo accessors also changing, updating the callers is the cleaner choice.

Nothing else about the screen should change. The list stays a snapshot that only the delete handler refreshes. An empty store still skips markAllRead and onRead. One thing to check is whether getAll() returns a fresh list on each call. If it hands back the same mutable instance, assigning it to the mutableStateOf after a delete might not trigger recomposition. Any other callers of `all` elsewhere still need a look. A test should confirm three things: delete removes the row, markAllRead and onRead run once when notifications exist, and neither runs when the store is empty.